The order-detail adapter providers call data binding through an unclear single-letter class, `androidx.databinding.g`, using methods `a` and `b`. Readers can't tell what these calls do. They should use the real, readable data binding utility API so the binding code is clear and maintainable, with behavior unchanged.

Right now CouponGiftProvider.bindCouponGift gets its PriceInfoBaseBinding by calling `g.a(holder.itemView)`. If the result isn't null, it sets the item cast to ProductDetailEntity2.ProductTagNode. The name `g.a` says nothing about what it does. The same pattern runs through the other providers in this package and through OrderDetailHeadAdapter. In MessageProvider, `g.a` attaches a binding and `g.b` fetches one that already exists. That matches DataBindingUtil.bind and DataBindingUtil.getBinding, so `g.a` here is best read as bind.

I'll replace `g.a` with `DataBindingUtil.bind` and update the import. I'll keep the null check, because bind can return null. I won't touch the cast or the setItem call.

I could wrap this in a local helper, but the named library call is already clear. Doing the same swap in every provider keeps them consistent. The unchanged null check does not cover views that have no binding layout, because bind throws for those. A test should confirm that a bound row still receives its ProductTagNode item.